On a USB accessory connection, the port never records which accessory it opened, so that state stays empty after a successful connect. Also, readBlocking names its argument as a timeout when it is really a byte count, which misleads callers. Both should match what the port actually does.

When UsbPort opens an accessory, it stores the parcel file descriptor and the input and output streams. It never assigns the accessory field, so any later code that looks at that field probably sees nothing, even while the port is connected. I want to set the field right next to the other assignments, before the receive token is reset and the receive loop starts, so the port is fully described once it is live. I still need to check whether disconnect clears accessory along with the streams. If it does not, a stale value can survive a reconnect.

readBlocking takes an Int called timeout, but it passes that value straight to receiveBuffer.peek and then moves head forward by the number of bytes returned. The value is therefore a maximum byte count, so I am renaming it to size. The behaviour does not change. Callers passing named arguments would break, so that needs a look. A test should check that readBlocking consumes the bytes it returns.